The task screens still reach the image and upload servers over plain HTTP. In the Fast audit screen, the guide image and the screenshot upload should both use HTTPS, matching the other task submit screens, so loading and uploading keep working wherever cleartext traffic is refused.

Right now the to_mp4 click handler opens the guide image through ShowNetImg.go using an http address. The UploadUtil's postFile builds an UploadThread that posts the "userfile" field to an http upload endpoint. If the platform or the server refuses plain HTTP, the image will not load. The upload will also come back empty, and after() will then take its isBlank failure path.

The same hardcoded pattern repeats in ShotSubmit, BookSubmitActivity, IDCardActivity, the Huoshan, Douyin, Fast and Taobao submit screens, and others. Those screens also load their H5 pages through LoginInfo.getUrl. A shared base URL constant is the tidier fix, but it would touch every caller. I'm only swapping the scheme on each literal and keeping paths, field names and arguments unchanged. Other http literals in the project still need a look. A manual test should confirm that the guide image renders and that an upload returns non-blank data.